The data-binding classes for cards and rows pull their helpers from a scatter of packages that don't match each other. One file imports ClickAction from action, another from callback, another from app.ui.click. Text and background setters come from adapters, adapter, bindingadapters or app.ui.adapter. Drawable lookup goes through DrawableResources, DrawableUtils or ContextCompatHelper. The restaurant header binding should use the same helpers as its sibling bindings: the standard data-binding text and view adapters, AppCompat drawable lookup, and the shared binding utilities. Rendering behavior must not change.

Today RestaurantHeaderBinding resolves drawables with DrawableResources.getDrawable in two places. The first is picking bg_gray_circle or bg_red_circle for statusDot depending on viewModelOpenValue. The second is the bg_rectangle_gray placeholder passed to BindingAdapters.loadImage for the icon. It sets title, subtitle and price through TextBindingAdapter.setText and the status dot background through BackgroundBindingAdapter.setBackground. It also imports ClickAction from action, DataProvider from provider and VisibilityUtils from util. The sibling bindings I'm touching at the same time each have their own private variant of these same imports. That is why there are several copies of what should be one helper per job.

The fix is to point every binding at one set of sources. For text and background I'll use androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. Their setText(TextView, CharSequence) and setBackground(View, Drawable) static methods cover what the custom adapters appear to do, so the call sites only need the class name changed. For drawables I'll use AppCompatResources.getDrawable(context, resId), which probably also handles vector drawables on older API levels. ClickAction moves to actions, and DataProvider and VisibilityUtils move to app.ui.binding2 and app.ui.bindings to match ProductCardBinding2 and SelectorItemBinding. I considered keeping thin local wrappers so the call sites wouldn't change. I'm not doing that, because it would leave yet another copy of each helper, and removing those copies is the whole goal.

The dirty-flag logic stays exactly as it is. The masks 0xc2, 0xc4, 0xe0, 0xc8 and 0xc1 still guard the same setters. The 0x200/0x100 bits for viewModelOpenValue are untouched. The comment about passing the gray rectangle on every reload, even when the URL is null, still holds because the placeholder argument is still evaluated on every pass. BindingAdapters.loadImage from image keeps its current source in this file. ProductCardBinding2 moves to app.ui.bindings.ImageBindingAdapter, so unifying the image loader here is something to look at separately. One edge case: when the view model is cleared, viewModelOpenDrawable becomes null. ViewBindingAdapter.setBackground has to accept a null drawable and clear the background the way the old adapter did. I'll check that before relying on it.

Other files change with this one. ProductCardBinding2 and SelectorItemBinding get the same substitutions. OrderManagementBinding4 switches from ClickAction.ClickHandler to ClickHandler.ClickListener and changes its loader and view utility imports. Any other binding that still imports the old adapter packages needs a look, and the old helper classes can only be removed once nothing references them. I also need to confirm that actions.ClickAction, app.ui.binding2.DataProvider and app.ui.bindings.VisibilityUtils exist with the signatures this file already calls.

For tests, I want a binding test that sets a view model with open true and then false. It should check that statusDot receives the gray-circle and red-circle backgrounds in turn, and that title, subtitle and price show the name, footer and title values. It should also check that the icon gets the gray rectangle placeholder when the image URL is null. Clearing the view model should leave the status dot background null rather than showing a stale drawable.